Callers in the content library need two small things that today they each work out by hand. First, a way to learn the configured ceiling on how many results one query may return, where "nothing set" and a non-number both mean no ceiling is configured. Second, a single agreed way to form a space folder's stable identifier from the spaces root name and the space's GUID. Without a shared answer, callers drift apart.

Today this utility class only holds the foldering-service property name, the framework-folders constant, a table of framework parameters and a name-mapping helper. It has nothing about capping query results and nothing about space folder identifiers. I want a system property for the cap, read on demand. An absent value returns null. The value is trimmed and parsed, and a NumberFormatException also returns null instead of failing, so a mistyped setting reads as "no cap configured". I return an Integer rather than a primitive with a sentinel because null cleanly means unset. I don't check for zero or negative values; that is the caller's choice, and the Javadoc should not promise more.

For the identifier, I join the trimmed root name and the GUID with ':'. If the GUID already contains ':', it is already an identifier and comes back unchanged, so calling twice is harmless. A null GUID would throw, as would a null root with a GUID that holds no ':', which callers probably never pass, but that needs a look. Callers that currently build these strings themselves need to switch over. Tests should cover an unset property, a property with surrounding whitespace, a non-numeric value, a plain GUID, a root with padding spaces, and a GUID that already contains a colon.